Several Robolectric job test classes each carry their own private copies of the same helpers. These include reading a default shared preference, getting the URL the screen's WebView loaded, driving a page link's JavaScript bridge call, and picking a user's store rows. The copies have drifted: one class calls the bridge directly with given arguments, while another reads the page to find them. In HomeJobsTest, these copies and a verbose footprint-building loop make the tests harder to read and keep in step. The helpers should be shared and behave the same across the suite, with no change to what the tests check.

HomeJobsTest currently defines three private helpers at the bottom of the class. `pref` reads a key from the default shared preferences of the Robolectric application. `page` returns the last URL loaded by the `mWebView` shadow. `js` takes a "bridge.method" string, downloads the page HTML from that URL, and finds the first call to that bridge method with a regex. It collects the single-quoted arguments, invokes the matching method on the JavaScript interface the screen registered, and awaits the device. NewsJobsTest has its own `js` with a different shape (bridge, method, varargs) that skips the page entirely, and GoodsJobsTest has private `shirt`, `mine` and a last-message-to-butler lookup. The same ideas live in three places under different names.

The need is consolidation. I am moving `pref`, `page`, `js`, `mine`, `shirt`, `buyAll` and a `lastToMyButler` helper into the abstract `AppTest` base, and each subclass drops its copy. For HomeJobsTest that means deleting the three helpers and the imports only they used: PreferenceManager, WebView, RuntimeEnvironment, InputStream, URI, URL, StandardCharsets, Matcher and Pattern. `Method` and `ArrayList` stay imported, probably because other code in the class still uses them, and I need to check that before pruning anything else. `pref` stays static in the base, and `page` and `js` become protected, so the existing call sites in HomeJobsTest compile unchanged.

I am keeping the page-reading form of `js` rather than NewsJobsTest's direct-invocation form. Reading the served HTML checks that the page really offers the call with those arguments. A direct call would pass even if the page never links to it. The shared regex is anchored inside a tag by requiring a preceding `<` run. That is slightly stricter than HomeJobsTest's old pattern, so I need to confirm its callers still find their first link and don't pick up a mention outside markup. The assertion message still names the call and the page, so a miss reads the same.

While in the footprint test, I am collapsing the twelve-iteration loop that builds each JsonObject property by property. Instead it uses the `obj` key/value helper GoodsJobsTest already relies on for cart lines. The rows keep the same id, userId, goodsId and addTime values, and the test still expects 12 ids and taps row 12. So the data the list sees should be unchanged. One thing to confirm is that `obj` builds string properties the same way `addProperty` did. The userId from `pref` is a string, so it should.

Nothing in the production app changes, so the check is that HomeJobsTest, NewsJobsTest and GoodsJobsTest still pass with identical assertions. I especially want to see the WebView bridge tests, since they now go through the shared regex. The footprint paging test should still keep every row so that tapping one opens its own item.